The test that simulates an empty reply stops the shared stub server by reaching into its private static "current" field by reflection. That is brittle and breaks if the server's internals change. Tests should stop and restart the shared server through an ordinary handle instead.

Right now anEmptyReplyIsFetchedAgain looks up StubServer's private static field "current" with getDeclaredField. It calls setAccessible on it, casts the value and calls stop(). In the finally block it calls StubServer.start(28080) and throws away the returned instance. Renaming or removing that field would break the test at runtime, not at compile time. The test also depends on StubServer keeping a global "current" instance at all. StubServer.start already returns the server, so the cleaner way is to keep that reference where the tests can reach it. I don't want to add a public static accessor on StubServer.

AppTestBase gets a protected static server field. startServer assigns it only while it is still null, so later test classes reuse the same instance. The BindException catch stays. If start throws there, server is probably left null, which is worth checking. The test then calls server.stop() and reassigns server from StubServer.start(28080) in finally. That reassignment matters: otherwise later tests would keep a handle to the stopped server. The reflection import goes away. The test should still show that the empty reply is fetched again and the list reaches 4 items with loading cleared.